The database migration treats the Public and Staging projects as if only the default domain had them. When an old database holds several domains, every domain's Public or Staging project is reconciled against the default domain's one, so projects from different domains overwrite each other, and other domains end up without their own. Migration should keep one Public and one Staging project per domain. It should reuse the existing one in the project's own domain when present, and create one otherwise, so that no domain loses these projects or gets duplicates.

In the projects migration loop, a public project is reconciled by calling getPublicProject(defaultDomain.getId()), and a staging project by calling getStagingProject(defaultDomain.getId()). If a match exists, its ID is copied onto the migrated project before updateProject. Because the lookup always uses the default domain, the Public project from a second domain takes the default domain's Public project ID and overwrites it. When no match exists, the old ID is kept and updateProject is still called, which probably does not create a fresh record the way the ordinary branch does. The comment on defaultDomain also says it scopes these lookups, which is the source of the bug.

I will work out a domainId from the project's own domain and fall back to the default domain when the project has none. Public and staging lookups will use that id. I am also folding the two branches together: whichever lookup runs fills a single newProject. If it is found, I take its ID and call updateProject. Otherwise, including a Public or Staging project its domain lacks, I clear the ID and call createProject, the same as for an ordinary project. That settles the missing-counterpart case in one place instead of repeating the update in both branches.

The change spreads beyond this file. The requests step matches new projects to old ones by name with getProjectByName. Once each domain has its own Public project, the name alone is no longer unique, and getSingleResult would throw. So that query needs a domain id, and the requests step has to resolve the old domain by name first. The domains step should migrate domains without their user and project lists, which are linked later. Tests should migrate two domains that each have Public and Staging projects, and check that there are exactly two of each afterwards, one per domain. They should also check that a project with no domain lands in the default domain's counterpart.